The EMF implementation classes of the model use bare integers such as 3, 4 and 5 for feature IDs. These numbers show up in the containment list constructors, the notification calls, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. EventTypeImpl is one of these classes. Nothing connects these numbers to the features they stand for. If the metamodel gains or reorders a feature in a supertype, every subclass can end up silently pointing at the wrong slot. The feature IDs should instead refer to the package's named feature constants, so they stay correct and readable as the model evolves.

At the moment EventTypeImpl builds its fields list as an EObjectContainmentEList with feature ID 3. It builds defaults as an EObjectResolvingEList with ID 4. setExternalId sends a SET notification with ID 5. The reflective methods switch on those same literals: eInverseRemove on 3, and eGet, eSet, eUnset and eIsSet on 3, 4 and 5. The class extends MessageOrEventImpl and defers to super for any ID it does not handle. That means these numbers only work if the inherited features take exactly IDs 0 to 2. Nothing in the class states that assumption.

That is the core problem. An EMF feature ID is the feature's position within its EClass's full feature list, inherited features included. If MessageOrEvent gains a feature, every literal here becomes off by one. Notifications would then report the wrong feature, and eGet would return the wrong value, with no compile error. The same pattern appears in the sibling implementations. EnterpriseModelingEntityImpl uses 3 through 6, and its attributeValues list passes both its own ID 4 and the opposite ID 1 on AttributeValue. EnterpriseModelingEntityTypeImpl uses 3 through 7, and MacroExpressionImpl uses 0 and 1. So this is a sweep across the model classes, not a single local fix.

The fix that matches EMF convention is to reference the constants on MifPackage. For this class they are EVENT_TYPE__FIELDS, EVENT_TYPE__DEFAULTS and EVENT_TYPE__EXTERNAL_ID. The other classes get the analogous constants, such as ENTERPRISE_MODELING_ENTITY__ATTRIBUTE_VALUES, together with ATTRIBUTE_VALUE__ENTERPRISE_MODELING_ENTITY for the inverse side. I could instead look up the feature at runtime through the EClass and getFeatureID. That would break the switch statements, though, because case labels must be compile-time constants, and it adds a lookup on every reflective call. Static int constants keep the switches legal and cost nothing. Before relying on them, I still need to confirm that MifPackage declares each constant as a static final int with the value the code uses today. If any value differs, this is no longer a pure rename: it changes behaviour, and I want to know that explicitly.

The cases I care about are the subtle ones. The inverse pair in EnterpriseModelingEntityImpl has to use the opposite feature's ID on AttributeValue, not an ID from the entity side. The comment above it still says "4 is this feature's ID and 1 is the ID of the opposite feature". After the switch to named constants, that comment is redundant at best and misleading later, so I should probably reword it. In EventTypeImpl, the comment in eSet about defaults only dropping references still holds, because the list type does not change. The fallthrough to super must stay unchanged so that inherited IDs keep reaching MessageOrEventImpl.

Further classes in the package probably follow the same numeric pattern. I need to search every Impl class for literal feature IDs passed to ENotificationImpl, to the EObject*EList constructors, and to the switch cases, and convert them all in the same pass. Mixing styles would hide exactly the drift this work is meant to prevent. Any hand-written code outside the Impl classes that compares notification feature IDs against literals also needs a look.

A test should pin the mapping. For each EventType feature, it should check that eClass().getFeatureID of the structural feature obtained from the package equals the constant. It should also check that eGet/eSet round-trips through the reflective API for fields, defaults and externalId. Another check should confirm that a listener on setExternalId receives a notification whose feature is the externalId attribute. For the inverse pair, adding an AttributeValue to an entity should set the value's back reference. The reverse direction should add the value to the entity's list.